The generated immutable model classes, starting with ImmutableStreakInfo, do not build cleanly against Guava. They import helpers from a package called `unnamed` (ArgChecks, ToStringHelper) and call methods on Guava's Optional, such as `e`, `c` and `g`, that Guava's Optional does not offer. The models should depend only on Guava's own API. Null checks, building and unwrapping Optionals, and toString output that skips absent fields should behave as the code comments describe. These classes back the REST responses, so they have to compile and behave predictably.

ImmutableStreakInfo holds five Optional fields: streaks, dateStart, dateEnd, currentStreak and longestStreak. Each field has a pair of `with*` methods and a pair of builder setters, one taking a raw value and one taking an Optional. The raw-value forms wrap their argument with `Optional.e(...)`. The Optional forms pass the argument through `ArgChecks.checkNotNull(value, name)`. The streaks comparisons unwrap with `.c()`, and toString unwraps every field with `.g()` before handing it to `ToStringHelper.toStringHelper("StreakInfo")` with `omitNullValues()`. The Optional type is Guava's `com.google.common.base.Optional`, which has no `e`, `c` or `g`. ArgChecks and ToStringHelper come from a package named `unnamed`, and I can't tell where that package comes from. The sibling classes show the trouble is not limited to this file. ImmutablePuzzleListRequest and ImmutablePuzzleItem call `ToStringHelper.helper(...)`, while this class and ImmutableStreakResponse call `ToStringHelper.toStringHelper(...)`. So the helper is not even used the same way across files.

The class already imports Guava's Optional, so the natural fix is to stay with Guava throughout. `Preconditions.checkNotNull(ref, message)` returns its argument, so it fits the existing `newValue = ...` assignments and the bare call in `Builder.from`. `MoreObjects.toStringHelper(String)` supports `omitNullValues()` and `add`. On Optional, the methods the surrounding comments describe are `of`, `get` and `orNull`. I could instead keep the `unnamed` helpers and add the missing methods to them. That would leave a private copy of functionality Guava already provides, and it would not fix the calls on Optional at all, since that is Guava's own class.

The semantics need care. I read `.c()` as `get()` because it is called only after `isPresent()` has been confirmed, which matches the comments about comparing the contained list by reference. I read `.g()` as `orNull()` because the toString comment says a field is omitted whenever the unwrapped value is null. That only works if absent becomes null instead of throwing. For the raw-value setters I use `Optional.of`, which is what the Optional overloads pair with. It means a null raw argument throws a NullPointerException when the Optional is built. That happens before any comparison, so an argument failure never returns `this` by accident. The int overloads autobox, so `Optional.of(value)` yields an `Optional<Integer>`, and `equals` compares values as the comment says.

Both streaks `with*` methods keep their reference-equality shortcuts. An equal but distinct list still produces a new instance, and absent-to-absent still returns `this`. The `Builder.from` comment about copying only present values is untouched. The message strings passed to checkNotNull stay as they are: "streaks", "dateStart", "instance" and so on.

The same substitution applies in ImmutablePuzzleListRequest, ImmutablePuzzleItem and ImmutableStreakResponse, and probably in other generated models. I still need to search the project for any remaining `unnamed.` imports or one-letter Optional calls. I also need to decide whether the `unnamed` package can be deleted once nothing references it. The Guava version on the build path has to be recent enough to include `MoreObjects`, and that still needs a look.

Tests should cover several behaviours:
- toString on a fully populated instance lists all five fields, and on an empty builder result lists none.
- `withStreaks` with the same list reference returns `this`, while an equal copy does not.
- `withCurrentStreak(5)` on an instance already holding 5 returns `this`.
- Passing a null Optional to any Optional overload throws a NullPointerException whose message is the field name.
- `Builder.from(null)` throws a NullPointerException with the message "instance".
- Clearing a field with `Optional.absent()` works.